The Google calendar selection screen checks calendar permissions through an unclear helper, `androidx.core.content.a_2.a`, instead of the standard AndroidX permission check. The same checks elsewhere in the project are moving to the standard API. This screen should follow, so the check reads clearly and compiles against stock AndroidX.

When the fragment loads its calendar list, it builds an empty `ArrayList` first. It queries `CalendarQueries.queryCalendarsByName` only when both WRITE_CALENDAR and READ_CALENDAR are granted, each compared against `PackageManager.PERMISSION_GRANTED`. Those two checks go through `androidx.core.content.a_2.a`, whose name is unclear and is not the public AndroidX entry point. `ContextCompat.checkSelfPermission(context, permission)` takes the same arguments and returns the same grant constants, so I can swap it in without touching the surrounding logic.

I'll import `ContextCompat` rather than fully qualify it, which matches how the sibling adapters and the sync task are being changed. Both permissions must stay required. If either is missing, the list stays empty rather than null, as the comment says. Other callers of `a_2` in the project probably need the same replacement, so a search is worth doing before the helper can go away. A test should cover three cases: with both permissions granted the query runs, with either one denied it is skipped, and with neither granted it is skipped and an empty list comes back.